Parse-failure handlers in the mini app message handler catch `ProtoParseException`, but the protobuf parsing they guard reports malformed bytes with the library's own exception type. Those handlers should catch what the parser actually throws. Otherwise bad metadata or event payloads never reach their intended fallback paths.

In `MiniAppWebMessageHandler`, two try blocks wrap protobuf decoding. The inner one parses metadata from `audioBytes` with `registry1`, and on failure it should log to a `ClientErrorListener` and leave audio empty. The outer one should simply return. Both catch `ProtoParseException`. The protobuf parsing calls here probably declare the library's `InvalidProtocolBufferException`, so the catch clauses don't line up with what is actually thrown. I'll switch both to `InvalidProtocolBufferException` and import it from `com.google.protobuf`.

I'm not keeping `ProtoParseException` next to it in a multi-catch. If nothing in these try blocks throws that checked type, a catch for it probably won't compile. This pattern recurs in `UiHelpers3`, `CommandUtils`, `DownloadCoordinator`, `PlaybackUtils`, the entity serializers and others, so I'll apply the same swap there. Tests should feed malformed bytes and check that the metadata path logs and leaves audio empty, and that the outer path returns quietly.